The mail list item binding still calls `app.adapters.TextBindingAdapter`, `app.ui.BindingAdapters` and `app.util.DateFormatter`. The rest of the binding code has moved away from these to the standard data binding text adapter, the `app.ui.ViewBindingsKt` helpers and `app.format.DateFormatter`. Point this binding at the same helpers so it compiles and behaves like its siblings.

Right now `MailItemBinding` imports `app.adapters.TextBindingAdapter`, `app.ui.BindingAdapters` and `app.util.DateFormatter`. In the execute-bindings path it formats the date into `titleView` through `BindingAdapters.setFormattedDate` when `dateDirtyFlags` is non-zero. When `(dirtyFlags & 0x6L) != 0`, it sets `dateView` and `senderView` through `TextBindingAdapter.setText` and sets the read icon on `imageView` through `BindingAdapters.setMailIcon`. The sibling mail detail binding already imports `app.format.DateFormatter` and is switching to `ViewBindingsKt` for the date and icon calls. The story and promo bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` for text. This file is left pointing at the older names, which probably no longer line up with the rest of the project.

I'm making this a pure import and call-target swap. The arguments, the dirty-flag conditions and which value goes to which view all stay exactly as they are. That includes the odd pairing of `mailMessage` into `dateView` and `mailSubject` into `senderView`, which I'm not correcting here. `ViewBindingsKt` needs to expose `setFormattedDate` and `setMailIcon` as static functions with matching parameter types, including the `app.format.DateFormatter` type, and that still needs a check. A test should confirm that with a null mail the text views get null and the icon reflects `mailIsRead` being false, and that a date change alone updates only `titleView`.